Many action handlers read the toast field of ToastUtils into a local variable and then never use it, before calling a ToastUtils show method. These dead reads leave unused Toast locals and android.widget.Toast imports behind, which clutter the code and trigger warnings. They should be cleaned up without changing what any toast shows.

In StateAction, the branch for case 1 and the default branch both re-enable the dialog inputs with setInputsEnabled(true). Each then assigns ToastUtils.toast to a local named toast and calls ToastUtils.showResourceToast(2131951729, -1). That local is never read. It is probably only there because a static field access on ToastUtils forces the class to initialize. The android.widget.Toast import exists only to type this local. The same leftover pattern shows up in many other handlers: DeepLinkRouter, ItemClickHandler, ShareTaskAction, the audio player classes and others. A few of them read ToastUtils.currentToast instead of ToastUtils.toast.

I plan to remove the unused locals and any Toast imports that become unused. I won't turn the reads into bare field expressions. The show methods are static members of ToastUtils, so the class will still initialize when one of them is called. The field reads themselves have no side effect beyond that.

Behaviour should not change. A test should check that both StateAction branches still re-enable the inputs and still show the same resource toast.